The activity that plays back a user's created video is very hard to maintain. Its player, its player listener, the media source and the AdMob request and callback objects are all referred to by short, meaningless type and method names such as w0, q0.a_2, f_2, e(true) and L(...). Nobody can tell at a glance what a call does or which callback is which. I want the screen written against the real ExoPlayer and Google Mobile Ads type and method names, consistently with the related screens, without changing how playback, tap-to-pause or the ad flow behave.

Today the screen holds its player as a w0 built through w0.b_2(..., new z(...)).a(). It starts it with e(true) and checks it with l(). It saves the position with I(), seeks with a(long), prepares it with L(mediaSource, true, false) and releases it with M(). The listener is an anonymous q0.a_2 whose methods are single letters, and only g(boolean, int) does any work. The ad side uses f_2 and f_2.a_2 for the request and builder, c.g.b.c.a.z.a_2 for the loaded full-screen ad, and an l whose a() and c() dismiss the progress dialog. The field comment even has to explain the behaviour in terms of a() and c(). None of this can be read without memorising a private mapping, and that is the whole problem.

The fix is to spell each reference out as the library type it really is. The player becomes SimpleExoPlayer, built through its Builder with a DefaultRenderersFactory. The listener becomes a Player.EventListener with onPlayerStateChanged, onTracksChanged and the other named callbacks. The media source becomes ProgressiveMediaSource with DefaultExtractorsFactory, DrmSessionManager.DUMMY and DefaultLoadErrorHandlingPolicy. The ad objects become AdRequest, AdRequest.Builder, FullScreenContentCallback and the interstitial InterstitialAd. The FastSave preference lookups for SHOW_NON_PERSONALIZE_ADS and REMOVE_ADS get the same treatment. The code could have been rewritten into more idiomatic modern calls, for example registering the listener through addListener instead of reaching into the player's listener list, or building the source through its factory. I am deliberately not doing that. This pass should be a pure renaming, so it cannot shift behaviour. That is why the listener is still added through exoPlayer.core.listeners.addIfAbsent with a BasePlayer.ListenerHolder after verifyApplicationThread(), and the source is still constructed directly with the same 1048576 argument and nulls.

Behaviour has to stay identical in the details. The listener still reacts only in onPlayerStateChanged. State 1 sets the black background, state 3 is the only place that marks isPlayerReady, and state 4 zeroes playbackPosition and seeks to 0. Taps are still ignored until ready and then toggle on getPlayWhenReady(). The discarded n() call after setPlayWhenReady becomes getPlaybackState(), and its return value is still ignored. Player creation stays inside the try that swallows exceptions, and the FileProvider lookup stays outside it. The listener has two timeline overloads, and both keep the name onTimelineChanged with their matching parameter lists so neither is lost. The FullScreenContentCallback mapping matters most. Dismissal must stay the callback that dismisses the dialog and calls finish(), and showing must stay the one that only dismisses the dialog. I also reword the field comment so it no longer names a() and c().

The rewardedAd field keeps its name and is still loaded with Vid_MyApplication.admobRewardedId, even though its type reads as an interstitial. I am only renaming here. Whether that pairing is right is a separate question I should raise rather than settle in this pass.

Other code has to move in step. The sibling play-select activity, the category list and the home list share the same player, request and callback types. CreatedVideoRewardedListener probably assigns into rewardedAd and sets adCallback, so its signatures need a look. The cache data source factory that Vid_MyApplication supplies now has to be typed as CacheDataSourceFactory too. The kotlin Intrinsics message text stays as it is.

The first check is that everything compiles against the named types. After that, a manual or instrumented run should confirm that the video starts automatically. Taps before readiness should do nothing, and taps after it should toggle play and pause and swap the icons. Reaching the end should leave the position at 0. Pausing and resuming should continue from the saved position. On the AdMob back-press path, dismissing the ad should close the screen and showing it should clear the dialog.